In the room-building loop of MainActivity_Fragment, each room detail is fetched into a temporary variable named roomdetail2 and then copied straight into roomdetail. The extra alias adds noise and an unclear name for no benefit. The loop should read the room detail directly into one clearly named variable, with behaviour unchanged.

Inside the loop over getRoomdetail() for the current homePlanPosition, the code assigns the list element to roomdetail2. It then declares roomdetail as a plain copy of that same reference. Everything after that uses only roomdetail: setRowSpan(1), setPosition(0) and the switch on getRoomtype(). The second variable is a pure alias. It points to the same object and is never read again, so it only makes the loop harder to scan and leaves a confusing "2" suffix behind.

I'll declare roomdetail directly from get(i) and drop roomdetail2. I keep the name roomdetail rather than roomdetail2 so the rest of the loop body needs no edits. Since both names referred to the same object, the setters still change the list element in place, and nothing observable should change. If roomdetail2 is used later in the loop body, which I doubt, the compiler will flag it. No new test is needed beyond checking that rooms still render with the same row span and position.